When one order in the daily cash report cannot be read, for example a bill number containing letters, the report quietly shows as empty, as if there were no sales. It should report a failure instead. Also, leaving the screen before the orders arrive keeps listening for order changes and keeps doing background work.

Right now the background task that builds the report list catches any exception, prints it, and returns an empty ArrayList. onPostExecute cannot tell that apart from a day with no orders, so mView.onGetReportList shows an empty report. I'll return null from the catch instead, and in onPostExecute call onGetAllOrdersFailed("Can't get order list") when the list is null. Progress is cleared first in both cases. A separate error flag would also work, but the null sentinel keeps the change small. A test should check that a bad bill_no leaves the web view empty and the progress bar INVISIBLE.

The listener on databaseReference is only removed in onPostExecute, and only while mView is non-null. onExitActivity nulls mView but leaves the listener attached, so later data changes probably keep starting tasks. I'll remove the listener in onExitActivity too. A test should assert that saving an order after onBackPressed does not raise the AsyncTask pool's task count.